`applyLayoutOptions` in `PercentFormatter` opens a composer group with `startGroup` and never closes it. Each call leaves the group structure unbalanced and breaks the composition that follows. It should behave like Compose's `Updater.set`: remember the new value, then apply it to the current node through an updater block. That way the caller's remembered-value check skips work when the value has not changed. The same class also holds intrinsic-measurement helpers, sp/px conversion helpers and an empty-layout helper that nothing should depend on any more. Those should go along with their imports.

Right now `applyLayoutOptions(layoutResId, composer, value, token)` calls `composer.startGroup(layoutResId)` and then `composer.apply(value, token)`. The doc comment admits the group is never ended and leaves that to the caller. Callers treat this as a plain set-on-node step, so nothing closes the group. The composer's group stack drifts out of balance, and every later start or end pairing is off by one. This is the root of the problem: a group start is not what this step is supposed to do.

The shape callers expect is the one Compose uses for `Updater.set`. The caller reads `rememberedValue` and compares it to the new value. If they differ, it stores the new value and schedules an apply on the current node with a two-argument block. So the fix is to replace `startGroup` with `composer.updateRememberedValue(...)` and keep the `composer.apply(value, token)` call. The next pass then sees the stored value and can skip an unchanged one. The parameter that gets remembered is named `layoutResId`, which is an unclear name for what it does. I will keep the signature order so call sites stay aligned. The token parameter changes from `ColorToken` to `kotlin.jvm.functions.Function2`, because `apply` takes a block that receives the node and the value.

I could add an `endGroup` right after the apply, or push the end onto callers. Both would give balanced groups. Neither would give the remembered-value behavior the callers' check relies on, and the second would spread the bug across every call site. Matching the `Updater.set` contract is the smaller and more predictable fix.

Changing the parameter type from `ColorToken` to `Function2` means every call site has to pass a two-argument block, so I need to check each caller. Any `ColorToken` that was passed there probably has to be adapted, or turned into a lambda that performs the node update. I also need to confirm the remembered value's type matches what callers compare against. The value arrives as an int and is boxed when stored, and an equality check against a boxed Integer still works. I should make sure no caller uses reference identity for that comparison.

In the same file I am removing dead helpers. These are the intrinsic min/max width/height variants for row, column and flex, both versions of the sp conversion (`toPixelsFromSp`, `toSpFromPixels`), and `measureEmpty`. Before deleting them I need to verify that no remaining code calls any of them. With them gone, the imports for `IntrinsicMeasurable`, `MeasureScope`, `ConstraintsKt`, `Density`, `FontScaleConverter`, `FontScaleConverterFactory`, `MapsKt` and `Function1` become unused and should go too. In `SwitchableHolder`, the `SpanFilterCallback` implementation is being dropped in the same sweep: `applySpanFilter` plus its `getResult` override. I need to check that nothing still registers that class as a span filter.

A test should drive a small composition through `applyLayoutOptions` and check three things. First, the group depth before and after the call is equal. Second, the composer's remembered value equals what was passed. Third, the block receives the node and the value exactly once. A second pass with the same value should go through the caller's remembered-value check and skip the apply. A pass with a different value should apply it again.